When adding an organisation unit, the superior is picked from a tree in which each unit shows a chosen or not-chosen mark. Only one superior can apply, so after a unit one level down is chosen, the unit chosen earlier should no longer look chosen. No test covers this today, so a change to the tree could leave two units marked without anyone noticing. I want a test that chooses a top-level unit, opens it, chooses one of its sub-units, and then checks that only the sub-unit carries the mark.

From the structure screen, the add button on `BuMenActivity` opens `JiaGouAddActivity`. Its superior button shows a tree in an `lv_data` list. Each row has a `tv_name`, a `btn_choose`, a `btn_status` that expands the row, and an `img_choose` mark. An expanded row holds its own nested `lv_data` with the child units. The existing tests in this class cover saving a unit and the duplicate-name toast, but not how the mark behaves across levels. The case most likely to break is choosing in a nested list, since that list probably keeps its own state apart from the parent's. So the test chooses "华东区域", expands it, chooses "上海分部" inside it, and checks both rows.

Finding rows needs care. A plain `findViewById` on the tree, or any search of its descendants, could return a row from the nested list instead of the row I mean. I will add a small helper that looks only at the list's direct children and matches on `tv_name`. It fails with a clear message if the unit is not shown. I wait with `Await.until` until "华东区域" is in the structure list before opening the form, so the tree has data. I also look each row up again after every tap, because expanding may rebuild the views.

To check the mark I compare resource ids, not drawable instances. Robolectric's `shadowOf(drawable).getCreatedFromResId()` gives the id the `ImageView` was loaded from, which I can assert against `R.mipmap.y_no` and `R.mipmap.y_yes`. The test should pin down two things: the parent ends on `y_no` and the child on `y_yes`. If the adapter sets the image some other way, for example by tint or level, this check would need another look. This is a test-only change with new imports; no production code changes here.